The view binding classes look up several child views by hard-coded numeric ids, while the library-provided ids already use `R.id` references. Literal ids break silently whenever resource ids are regenerated. They should resolve through the `R` class so lookups stay correct and readable.

In `LayoutStoryDetailChapterHeaderBinding`, the `missingId` block sets `id` to literals such as 2131362388 for `buttonStoryFilter` and 2131365933 for `textViewSortCount`. `line1` already comes from `R.id.line1`, and a comment calls out that contrast. The literals only match while the generated resource table keeps those exact values. Any resource change can shift them, and `findChildViewById` would then return null and fall into the missing-view path. I'll use the symbolic names `R.id.button_story_filter` and `R.id.text_view_sort_count`, which match the field names. I could also re-derive the current numbers, but that leaves the same fragility.

The catch is that `R` in this file is imported from a library. I still need to check that these names resolve to the app's own ids there, or else qualify or adjust the import. The comments that set the imported id apart from the numeric ones become stale, so I'll trim them. `StoryDetailUpdateTimeItemBinding` gets the same treatment for `text_view_title` and `text_view_update_date`. A test should inflate each layout and bind it without throwing, checking that every field is non-null.